When the project QR code screen is opened for a specific project, the QR code it requests belongs to whichever project id is saved in preferences, not the project that was handed to the screen. So the page can show one project's name and avatar next to another project's join code, and people scanning it end up joining the wrong project. The code shown should belong to the project that was passed in. The saved project should be used only when no project was passed.

Right now ProjectQrCodeActivity shows the progress dialog and then calls QRCodeDao.creatProjectQR with SesSharedReferences.getPid(this). The comment there says so outright: the id comes from shared preferences, not from the passed ProjectInfoBean. The screen probably takes its name and avatar from that bean, though that still needs a look. Whenever the caller passes a project other than the saved one, the heading and the code disagree. That is the cause of the mismatch.

The fix is to prefer info when it is present and parse its id, falling back to the saved pid only when info is null. I considered overwriting the saved pid with the passed project before the call. I am not doing that, because it would quietly switch the user's current project just from viewing a QR code. Choosing the id at the call site keeps things local. ProjectInfoBean stores its id as a String, so Integer.parseInt is needed. A passed bean with a null or non-numeric id would throw, which is probably fine since such a bean is broken anyway. The fallback path also keeps the existing no-extra case working; the earlier test that starts the activity with no intent covers that.

For the test, I'll seed two projects in the backend store, save the first as the pid, and start the activity with the second passed as the "project" extra. Once the dialog closes, projQrCodes should hold a row for the passed project and none for the saved one. Checking both sides pins down that the passed project wins and that nothing is created for the saved project as well.